A request whose parameters come from an API response has no completion handler for the success path. When the response body arrives, nothing turns it into request parameters or reports back. The body should be resolved and the result passed to the waiting request callback. When nothing can be resolved, that callback should get an "upstream" error.

TaskCallback is a kind-dispatched adapter whose owner and payload slots are untyped and cast per use. It already serves as CompletionCallback, ListCallback, FailureCallback3 and others, but it cannot act as a SuccessCallback. So the owner (a ParamsResolver) and payload (a ResultCallback3) can't be wired to an API call's success path. I'll add SuccessCallback to the implemented interfaces and write onSuccess. It casts obj to ApiResponse, turns its body into a map with MapValues.asMap, and hands that to resolver.resolve.

A null resolution is the edge case. Passing null to onResult would probably confuse callers, so I route it to onError("upstream") instead. Like the rest of the class, a wrong owner or payload pairing only fails with ClassCastException when the callback runs. The call site that builds this TaskCallback still needs a look. A test should check two things: a non-null resolve reaches onResult with that value, and a null resolve produces exactly one onError("upstream") and no onResult.